The continuous-monthly pay router no longer builds against the current pay SDK, Midas callback and platform interfaces. Several calls use members that the updated dependencies no longer have under those names or signatures. The router needs to compile again and keep its current behaviour. Without a continuous plan, or when the lookup fails, it should fall back to Midas, using Midas's continuous-subscription entry point. When the lookup succeeds it should go through YWPay, handle result codes as before, and close the screens above the pay page after success. Until this is fixed, subscribing is broken.

The router first resolves `days` from the pay map. It asks `WelroTorContinuousPlanner.plan` with a null offer whether any plan exists, and otherwise goes straight to `launchMidasPay`. Next it runs `prepare` under `withTimeout(REQUEST_TIMEOUT_MS)`, which makes two network calls, `getAfterPayInfo` and `getActivityInfo`. It then recomputes the plan with the fetched offer and shows the YWPay dialog. On success it refreshes membership state, clears the activity stack above the pay page and posts the events. That flow is fine. What broke is the shape of the things it calls.

`ACYWPay.isEnabled` is now a property, so I read it rather than call it, in both places where the plan is built. The pay dialog's callback method is `show`, not `verShow`, and its lambda still takes code, msg and an ignored third argument. The Midas factory's fallback entry for this router becomes `getVPayContinuous`. I pick the continuous variant on purpose. `launchMidasPay` is only reached from the subscription router, and the launcher's one-time path moves to `getVPay`, so I keep the two entry points separate rather than sharing one. For clearing the stack, `InstanceHolder` is reached through `getInstance()`. The platform service interface is gaining `removeActivitiesAbove(Activity)`, so that call probably resolves through it. I should confirm that `getInstance()` really returns something exposing that method.

Two changes are about nullability rather than names. The `WelroTorApi` calls can now return null, so `takeIf { it.isSuccess() }` needs a safe call in front of it. A null response then counts the same as an unsuccessful one. For `getAfterPayInfo` that means no valid info, which the existing check already handles by skipping the continuous path. For `getActivityInfo` it means no offer, which is already logged and handled. So I reuse those branches instead of adding new error handling.

`days` is nullable, and the `days != null` test is folded into the `planReady` boolean. The compiler therefore does not carry a smart cast into the `withTimeout` lambda where `prepare(groupId, days: Int)` is called. `days!!` is sound there, because `planReady` is false whenever `days` is null and that branch returns early through Midas. I could restructure with a local non-null binding, but the narrow fix keeps this work to API alignment only. If someone later reorders the early return, though, the `!!` turns into a crash, so it deserves a comment or a test.

Nothing else in the flow should move. The timeout still wraps both calls together. The result-code handling, the "subscribe" type in the event param, and the `error_code` values stay as they are. The launcher is also being updated to the new config accessors. Its Midas one-time path now drops null params the same way this router does. I should check that the remaining callers of `MidasCallbackFactory` and `InstanceHolder` elsewhere compile too.

Tests should pin down four things. First, with no resolvable days or no plan, the router calls the continuous Midas entry with null-valued params removed. Second, a null or unsuccessful `getAfterPayInfo` response does not throw and leads to the non-continuous outcome. Third, a null `getActivityInfo` with a non-empty groupId is treated as "no offer". Fourth, on a success code, `removeActivitiesAbove` is invoked with the pay activity and both events are posted.